The adapter that fills the image grid inside post rows has a name that says nothing about what it does. That makes the feed, liked-post and related row holders hard to read. Every place that shows a post's images should use an adapter whose name plainly says it shows a post's media. The grid should behave the same as it does today.

Today this adapter's ViewHolder, like several other post holders, keeps a field of type SKPQuinzeSupportDejectedAdapter. On every bind it creates a fresh one, sets it on im_rv, and calls setImgs with the post's image list and type, then setDyListener. The rebuild per bind is there so a recycled row never shows the previous post's images. That behaviour should stay. The name is the only problem, because it is unclear and hides the adapter's role. I'm moving the adapter to a descriptively named class in the same package and pointing every user at it. The other option is a wrapper or subclass that keeps the old name alive, but that leaves two names for one thing, so I'd rather switch every user over together.

Each holder needs its import, field type and constructor call updated. That covers this one, MyLikedPostHolder, SKPPhotocomposeIsocaloricJalopyHolder and SKPResiduaryAbstainSpadgerHolder. Any other references to the old name still need a search. The new class keeps the same contract. setImgs stores the list by reference without notifying. A null list would make getItemCount throw. dyListener may be null. A test should check that a bound row shows exactly the current post's images and that a tap on an image still reaches the listener with the right position.